The logged-in user's id, name and login flags are reached through a config class whose name, AppConfig2, is unclear. Callers across the app and its tests should all use one plainly named config class, so readers know where session state lives.

Right now the password-change listener logs AppConfig2.userId. When nameOnly is false, it passes that id to UserInfosActivity.changePWD along with the typed old password. The same class is read and written elsewhere. The login and user-info callbacks set userId from the server's "username" and send MSG_LOGIN_SUCCESS. The feedback, follow-list and info listeners read userId. The test base resets loggedIn, userId, userName and userLogo before each test. The change is a rename of the class only, with every field keeping its name and meaning. I could leave an alias class behind, but two names for one piece of shared static state would confuse readers and risk values drifting apart, so I move every caller.

That means each import and each reference to userId, loggedIn, userName, userLogo and MSG_LOGIN_SUCCESS has to move. The class itself has to be renamed, and I still need to check that no caller outside these listeners still names AppConfig2. Behaviour should not change. The existing tests, which set and reset these fields through the old name, should pass once moved to the new name. A failure would point to a missed reference.